The TCF reply handler does not get its preference editors from the SDK's own encrypted preference store. Each of its writes goes through an unclear helper class from Google's internal ads package. So a successful TCF response depends on that package being present and behaving as expected, even though the SDK does not otherwise need it there. I want these writes to depend only on the SDK's own preference store. The writes are the registered flag, the install time, the TCF processing time and the cloud-token-sent flag. Nothing stored should change.

When a TCF response succeeds, TcfCallback writes four things to this.storage.preferences, a SecurePreferences. Those are the registered flag, the install timestamp, the TCF processing timestamp and, when a cloud messaging token is already stored, the token-sent flag. For each write it gets a SharedPreferences.Editor by calling nk_2.a(...) on the preferences, from com.google.android.gms.internal.ads. It then puts the encodeKey/encodeValue pair and calls apply(). What nk_2.a does beyond returning an editor is unclear. Either way, it ties this callback to an internal ads class that the SDK has no reason to rely on. If that class is missing or behaves differently, the success path fails before registration is recorded.

SecurePreferences already has its own edit(), which returns the editor of its underlying preferences file. Calling registeredPrefs.edit(), installPrefs.edit(), tcfPrefs.edit() and tokenPrefs.edit() gives the same kind of editor with no outside dependency, and the import can go. The class also offers put(plainKey, value), which encodes and applies in one call. That would be tidier, but I am keeping the explicit edit/putString/apply sequence. That way the encoded keys, the encoded values, the write order and the comments explaining them all stay exactly as they are, and the change stays confined to where the editor comes from.

The write order matters and stays the same. The registered flag, install time and TCF time are all applied before the listener hears of success. The token-sent flag is written before the send starts, whatever the send's outcome. Values still go in as text, so the flag is the string "true" and the timestamps are decimal strings. The install time is still rewritten on every successful reply. The token check still reads with the plain key "CLOUD_MESSAGING_TOKEN", which matches getString taking plain keys.

Other places in the project probably call nk_2.a the same way, and they still need a look. Once none remain, the build may no longer need the ads dependency. A test should run a successful TCF reply against a real SecurePreferences. It should then check that getString returns "true" for IS_FRAMEWORK_REGISTERED, numeric strings for INSTALL_TIMESTAMP and TCF_PROCESSING_TIMESTAMP, and "true" for CLOUD_TOKEN_SENT only when a token was stored beforehand. Ideally it should run with the ads library absent.